This file no longer compiles: it imports com.cylazo.talk.view.TopicInputListener and com.cylazo.util.UploadListener, and those types are no longer available under those names. The build needs to work again without touching every place in the file that uses these listener names.

The file imports TopicInputListener from com.cylazo.talk.view and UploadListener from com.cylazo.util, and the rest of the file probably uses those short names in implementations, parameters or anonymous objects. These types have probably been renamed to TalkSendCallback and StatusListener in the same packages. That breaks both imports and every use in the file. The file already uses Kotlin import aliases, such as StateListener as AudioPlayListener and DialogResultCallback as DialogItemListener, so the least disruptive fix is the same pattern: import the new types under the old local names. The body then stays unchanged and the change touches only two lines.

Renaming every use in the file would also work, but it widens the change for no behavioural gain. The alias only holds up if the new types keep the old member signatures. I still need to check that TalkSendCallback and StatusListener declare the same methods, with the same parameters, that this file overrides or calls. A compile of this file is the real test. If those call sites have tests, they should still pass without changes.